The ticket scanner fails in three situations, and the tests do not catch any of them. A short CODE_128 barcode, such as the 5-character "84123", crashes the scanner instead of being ignored. Rotating the screen while a scanned Euromillones ticket is still being looked up crashes the app when the answer arrives. A ticket whose Euromillones draw is not found, but whose El Millón draw is, does not get a correct El Millón verdict. Each case should behave sensibly and be covered by a regression test.

Today `handleResult` in the scanner fragment treats any CODE_128 result as a Lotería décimo. It reads the number, fraction and series by fixed substring offsets, up to index 16, so anything shorter throws StringIndexOutOfBoundsException and nothing catches it. The lookup task's `onPostExecute` casts `getActivity()` to MainActivity and calls `hideProgressDialog` right away. If the fragment has been detached, for example by a rotation, that call fails. In the El Millón branch, the loop runs over the size of `getApuestasEuromillon()` but indexes `getApuestasMillon()`. A ticket with one Euromillones bet and a range of El Millón codes (C=RTY23455-RTY23457) therefore checks only the first code. The title is also never reset when no code matches, so it probably keeps whatever the Euromillones step left, such as "Boleto no encontrado".

The fixes in the fragment are small and local. A short CODE_128 falls through to the existing "ignore and resume the camera preview" path rather than needing its own error dialog, which matches how other unrecognised codes are handled. `onPostExecute` returns early when `getActivity()` is null; there is no activity to show a result in. The El Millón loop iterates over the list it actually reads. Before the loop it sets "Sigue participando" and a no-win text as defaults, so a found draw with no matching code gives a definite answer.

My job here is to pin these down in this test class. For the Euromillones QR test I add two scans after the existing "Boleto no encontrado" case. Both use draw R=00310DIC25, which is not found, with El Millón draw S=00305DIC26, which is found. One carries the code range and must produce "Felicidades". The other carries ABC00001 and must produce "Sigue participando". The range case only passes if codes beyond the first are checked. The non-matching case only passes if the default title is set. For the Lotería test, I first feed "84123" as CODE_128 and assert the screen is still the EscanerFragment. The real 18-character code then proceeds to ComprobarFragment as before, which also shows the scanner resumes after ignoring the short code.

The rotation case needs the ActivityController, not just the activity, so I keep `AppRunner.launch()`'s controller in a field and take `activity` from it. The new test grants the camera permission, opens the scanner (position 13) and hands it a QR ticket. It then calls `controller.recreate()` while the lookup is in flight. The task's completion is signalled by the "json response" log line under the "Alberto" tag, which is written before the new null check. So I wait on ShadowLog for that message. Reaching it without an exception proves `onPostExecute` ran against a detached fragment and returned quietly.

One edge worth noting: the log line is emitted before the early return, so waiting for it does not depend on the fix. A crash after it would still surface as a test failure, because Robolectric propagates exceptions from the main looper. The `waitFor` helper probably advances the looper while polling, which is what lets the async task finish.